In CustomSearchView, the editor-action handler compares the IME action against a bare literal 3, and a comment has to explain what that number means. Readers must know Android's IME codes to follow it. The check should name the search action directly so its intent is clear, with behaviour unchanged.

Right now onEditorAction in CustomSearchView returns false unless actionId equals the literal 3, and the comment notes that 3 is the search IME action. The value is right, since EditorInfo.IME_ACTION_SEARCH is 3, but the magic number hides the meaning and leaves the comment doing the code's job. Replacing the literal with EditorInfo.IME_ACTION_SEARCH and importing android.view.inputmethod.EditorInfo makes the condition explain itself. Then I can drop the "(3)" from the comment and keep the rest, which explains the false return.

Behaviour stays the same because the constant holds the same value. Other actions such as done or go still return false and fall through to the default handling. Nothing else in the file needs to change. A test could send IME_ACTION_SEARCH and check that the search path runs, then send another action, for example IME_ACTION_DONE, and check that false comes back.